The card pager presenter is still tied to the older view interface of the debit card pager contract. The pager screen is moving to the contract's View2 interface, and the presenter has to accept and drive that view so the screen can be wired to it.

CardListPresenter extends BasePresenter typed on DebitCardPagerContract.View, and its constructor only accepts a View. It turns the fetched order summaries and profile into one page model per card, plus an order-new-card page while there are one or two cards. A screen built against View2 cannot be handed to this presenter. Casting inside the presenter or overloading the constructor would keep two view types alive, so I change the generic parameter and the constructor argument to View2 and leave the loaders (CardListLoader, FetchRequest) and the page-building logic as they are.

Every getView() call in this class now resolves against View2. I still need to check that View2 declares every method the presenter calls, and that whatever creates CardListPresenter passes a View2. A test should build the presenter with a mocked View2 and check that the one-or-two-card pages and the extra order page still reach the view.